The callbacks that fill these report screens go through opaque one-letter accessors, b.i.a.o, j(), a(), b() and d(), to reach the fragment manager, the transaction and the host activity. That is hard to read and fragile. The callback code should use the standard androidx fragment API under readable names, with the screens behaving exactly as they do now.

PerformerListCallback does two things. On success it builds an OpenItemListFragment for the FTD list. It gets a manager of type b.i.a.o from owner.j(), opens a transaction with a(), puts the fragment into R.id.performer_container with b(), and commits with a(). On failure it shows a toast through owner.d(). None of these names say what they do. Going by the setup, j() probably means the child fragment manager, b() means replace, the second a() means commit, and d() means the host activity. I will write those meanings out directly: androidx.fragment.app.FragmentManager from getChildFragmentManager(), then beginTransaction(), replace(), commit(), and getActivity() for the toast. A helper would hide the same API behind another name, so I am not adding one.

The other callbacks need the same rewrite: PerformerCopyCallback, PerformerCopyWithBranchCallback, ReportCallback, LeadListCallback2, DetailListCallback, OpenItemsCallback and MemberListCallback. The declared type of owner.transaction also has to match androidx FragmentTransaction, and that still needs a look. Where the try/finally hides the progress views, it should keep doing so. A test should check that success puts the FTD fragment into performer_container, and that failure shows the toast and hides both loading views.